Reading a row's headline text out of the main list is spelled out as a long cast-and-findViewById expression in several tests, and SettingsTest keeps its own private copy. The tests should read a row's headline the same way, through one shared piece of test support, so they stay short and consistent.

In CountUpTest's drag test, I pull the text of rows 1 and 2 by calling Flow.row, finding R.id.item_headline, casting to TextView and converting getText() to a String. I repeat that four times: before the drag and in both asserts after it. SettingsTest already wraps the same expression in a private headline helper, so two classes now carry copies of it. A private helper in each class would keep the duplication, so I'm putting a public headline(list, position) on Flow, next to row(), which it builds on. Flow gains the TextView import, and SettingsTest drops its private helper and calls the shared one.

The behaviour should be unchanged. The helper still lays the list out through row() before it reads, so calling it after the drag still reflects the new order. What the test checks also stays the same: after dragging row 2 to position 1, the headlines at positions 1 and 2 have swapped.